The widget container that holds child widgets and passes resets, offsets, draw positions and solver state on to them is built on a base widget type with unclear single-letter method names and on a separate local container type. It does not fit with the constraint solver library's own ConstraintWidget, ConstraintWidgetContainer and Cache classes, which the related layout code, such as the guideline, is moving to. The container should work directly with those library types, keep its current behaviour unchanged, and read clearly enough to maintain.

Today the container extends a base type called `ac` and calls methods named `a`, `b`, `c`, `n`, `o`, `r`, `s` and `z`. From how each one is used, I can tell what they do. `a()` is a reset that first clears `children`. `c()` returns the parent and `a(ac)` sets it. `b(int, int)` is an offset setter: it pushes `r()`/`s()` down to every child from the offset override and `n()`/`o()` from the draw-position pass. `z()` is that draw-position update. `a(w)` resets solver state and hands the same object to every child. `findTopmostContainer` walks every ancestor and keeps the outermost `ConstraintContainer`, counting itself.

The cause is that all of this is typed against `ac`, `w` and a local `ConstraintContainer`, and not against the solver library's classes. So nothing here can hold or find a library `ConstraintWidgetContainer`, and the guideline has already moved to `ConstraintWidgetContainer` and `ConstraintAnchor.Type`. I will make the container extend `ConstraintWidget` and override `reset`, `setOffset`, `updateDrawPosition` and `resetSolverVariables(Cache)`. It will call `getParent`/`setParent`, `getRootX`/`getRootY` and `getDrawX`/`getDrawY`. The mapping from old names to new is my reading of how they behave, so I check each override's signature against the library before I rely on it. Keeping a thin adapter over `ac` would also work, but it would leave two widget hierarchies side by side. Using the library types directly is simpler.

Two spots need care on the compiler side. First, `this instanceof ConstraintWidgetContainer` may be rejected as an inconvertible type, because the library container is probably not a subtype of this class. I cast `this` to `ConstraintWidget` first, in the test and in the cast. Second, `setParent(null)` could be ambiguous if overloads exist, so I keep an explicit `(ConstraintWidget) null`, as the current code does with `(ac) null`.

Some behaviour has to stay exactly as it is. `updateDrawPosition` keeps its null guard on `children`, because it can run during superclass construction, before the field initializer. It still positions nested `ConstraintWidgetContainer` children without recursing into them. `addChild` still adds the widget before it detaches it from its previous parent. It still casts that parent to `ViewGroupContainer`, so a widget whose parent is a library container that is not a `ViewGroupContainer` would fail that cast. I need to check which callers can reach that case. `updateLayoutRecursively` only descends into children that are `ViewGroupContainer`, so the skipped `ConstraintWidgetContainer` children are reached there only if they are also `ViewGroupContainer`s. That also needs a check now that the container type comes from the library.

Other code has to move with this. Subclasses and callers of this container that used `ConstraintContainer`, `ac` or the short names must switch to the library types. The guideline already does this: it now casts its parent to `ConstraintWidgetContainer`, and that cast only holds if guidelines are parented to such containers. Anything else that builds or walks these trees still needs a look.

A test should pin down the following. Reset empties `children`. `addChild` takes a widget away from its old `ViewGroupContainer` parent and sets the new parent. `removeChild` clears the parent. `findTopmostContainer` returns the outermost `ConstraintWidgetContainer`, or null when there is none. `setOffset` gives each child the container's root coordinates. `updateDrawPosition` gives each child the draw coordinates and skips recursing into nested `ConstraintWidgetContainer`s. `resetSolverVariables` passes the very same `Cache` instance to every child.